When a player answers wrong with music switched on, the game stops the background music, lets the wrong-answer sound play, and about two seconds later starts the result ("winnings") sound. That delayed step is posted on a throwaway handler each time, so nothing owned by the screen can cancel it. If the player leaves the game screen during that window, the result sound can still start afterwards, outside the game. I want these delayed result sounds tied to the screen's lifetime, so they can be cancelled when it goes away, on every game screen.

In every wrong-answer branch of ThirdGame_3, when `music` is true, the code calls `onPause()` (or `ThirdGame_3.this.onPause()` from inside anonymous listeners). It then posts a Runnable with `new Handler().postDelayed(...)`. That Runnable calls `zvukVibora(musicBack, R.raw.zvuk_viigrisha)`. The comments say the 2 s delay lets the wrong-answer sound finish first. Each post creates a new, anonymous Handler that nobody keeps, so the activity has nothing to call `removeCallbacks` on. Once posted, the sound is certain to fire even if the activity is finishing or already destroyed. The no-argument Handler constructor is also deprecated, and it depends on whichever looper the calling thread has.

The fix is to post all of these onto one `handler` owned by the activity. Then a single `handler.removeCallbacksAndMessages(null)` can drop everything pending. I prefer this over keeping a reference to each Runnable. There are eight near-identical branches in this class alone, and per-Runnable bookkeeping would be noisy and easy to get wrong. ThirdGame_2 currently builds a local `final Handler handler1` in each branch, which has the same problem. It gets the same treatment, and so do SecondGame_1, SecondGame_2 and ThirdGame_1. I need to confirm that the `handler` field exists in each of these classes and is bound to the main looper, for example `new Handler(Looper.getMainLooper())`. I also need to confirm it is initialised before any answer button can be clicked. Otherwise these branches throw a NullPointerException. Whether the lifecycle cleanup (`removeCallbacksAndMessages(null)` in `onDestroy`, probably also `onStop`) is in place still needs checking. Without it, routing through a shared handler changes nothing in behaviour.

On edge cases: cancelling everything on that handler also cancels any other delayed work posted to it. SecondGame_1's comment mentions a result dialog posted on the same delay. Dropping that dialog when the screen is gone is what I want, but I should check that nothing relies on a post surviving teardown. The posting thread does not change: these are click listeners running on the main thread. Delay values and the played resource stay exactly as they are. Only the receiver of `postDelayed` changes.

A test, ideally Robolectric with a paused main looper, should pin down two things. First, after a wrong answer with music on, advancing the clock past 2 s starts the result sound. Second, if the activity is destroyed before the delay elapses, advancing the clock does not start it and does not crash.